Several ObjectPool and Display2 methods have names that misdescribe what they do. Examples are setupBoardLayoutSwitch, tryAutoUse, updateScreen and flush, which hides the game background draw. Rename them to say what they really do, and keep every caller and test working with the same behaviour.

ObjectPool.setupBoardLayoutSwitch(type, id) switches on a resource type and loads the given id. The tests call it to load actor 30 or the games' header, actor 42, so the name "board layout switch" misleads. tryAutoUse scans for the phase rewards that the Statistics test checks, and it has nothing to do with using an item. updateScreen actually tears down the current screen. Display2.flush only draws sprite 9 frame 22 at y 15 as the game background. tryDailyBonus really marks rank-based award ids. Display2.loadLevel only sets listLayoutId, and startScreen opens a text panel. I am renaming these to loadResource, tryPhaseAward, leaveScreen, drawGameBackground, tryRankAward, setListLayout and openTextPanel.

This is a rename only, and no body changes. Every call site has to change with it: the Display2 screen cases 0, 46, 48 and 51, the ObjectPool draw routines, and the history teardown loop. StatisticsTest and RewardsTest, including the comment, need the new names too. Other callers probably exist in files I still need to check. The tests already cover the behaviour, such as reward 4 being granted once and then refused, so they should pass unchanged apart from the names.